The old-API camera screen has several faults. Focus mode changes never take effect, so autofocus before a shot and continuous focus after a shot do not work as intended. Photos saved without a save helper get file names with no dot before the extension. A failed save through the helper crashes the capture flow. Leaving the screen before the camera has opened can also crash it. I want focus modes to actually apply, file names to end in a proper extension, and capture and lifecycle handling to hold up when the save or the camera is missing.

The focus handling is the main bug. Each time the code sets a focus mode, it calls mCamera.getParameters().setFocusMode(...). With the legacy Camera API, getParameters() returns a fresh copy, and changes to that copy are ignored until they are passed back through setParameters(). All three places that do this set nothing on the device. That covers the initial auto mode, the auto mode before capture, and the switch to FOCUS_MODE_CONTINUOUS_PICTURE after a shot. I will add one small private helper that gets the parameters, sets the mode and writes them back. All three call sites will use it. Writing get/set/setParameters inline three times would work too, but one helper keeps that rule in a single place.

File naming is next. getFileName concatenates the UUID and the extension directly. The extension from getExtensionForImage is probably given without a leading dot, so names come out as something like "<uuid>jpg". I will insert the "." in getFileName. I still need to confirm that getExtensionForImage really returns a bare extension, or the name would get a double dot. The same extension also goes to mSaveHelper.saveImageFile. That helper does its own naming and probably needs no change, but I should check it.

In the picture callback, mSaveHelper.saveImageFile can apparently return null when saving fails. The code then calls photoFile.getAbsolutePath() right away and throws. I will build the ResizeManager.FileSpec only when photoFile is non-null, so fileSpec stays null. The code after it must already cope with a null fileSpec, because the comment says fileSpec stays null in the no-helper branch. The result intent is described as carrying the recently saved list and the latest metadata. That probably comes from the save helper, so calling setResultIntent() without one is probably wrong or unsafe. I will guard it on mSaveHelper being non-null. The event listener call and the preview restart keep running in both cases.

The lifecycle methods assume mCamera is always present. onPause calls stopPreview() and onDetach calls release() with no check. But onDetach nulls mCamera on purpose, and opening the camera can fail. Either way, a pause or detach with no open camera throws a NullPointerException. Both calls get null guards. onDetach still nulls the field and clears mEventListener, so a later onResume still reopens the camera.

Tests should check several things. After each focus-mode call, the mode reported by a fresh getParameters() should match the one set. This is easiest with a mocked Camera, by checking that setParameters receives parameters carrying that mode. File names from the no-helper path should end in "." plus the extension. When saveImageFile returns null, capture should still finish and the listener's onMadePhoto should still fire. With no save helper, setResultIntent should not be called. onPause and onDetach should not throw when mCamera is null.